Panoramas opened over HTTP are saved locally, but the EXIF date goes to the asset folder instead of the saved image, so saved photos lack their capture date. Since a low-resolution preview loads first, one view can probably also leave two files, differently named, if the loads straddle a second. Each viewing should give one JPEG carrying the right date, with the file stream always closed.

In the Glide target's ready callback, HTTP images are compressed to JPEG at full quality under a name of "AM_" plus the local date and time to the second. `ExifWriter.writeExifDate` is then called with `path`, the "360" asset directory, not `photoPath`, and only after checking that the directory exists. So the date never reaches the image. Also, `out.close()` runs only if `compress` and `flush` succeed, so an `IOException` from `flush` leaves the stream open. Because of `thumbnail(0.1f)`, the callback probably fires twice, once for the preview and once for the full bitmap, each time with a fresh `new Date()`. Those two calls can produce two different names.

I will hold a `Date` field on the anonymous target and set it only on the first call, so every call for one load shares one name and the full image overwrites the preview file. A field on the activity would leak across loads, so the target is the right scope. I will close the stream in a `finally` and point both the existence check and the EXIF write at `photoPath`. A test should check that one load leaves one file whose EXIF date matches its name, and that the stream is closed when writing fails.